Right now any player can right-click a contraption or seat that is off a ship, even in land claimed by someone else, and get into it. Non-members should be blocked from that in claimed land, while the claim owner keeps access. This matters because otherwise claim protection can be sidestepped.

The check that decides whether a non-ship entity may be interacted with currently returns true for any target whose class name contains "Contraption" or "Seat", without looking at where it stands. So off a ship, those entities ignore land claims completely. I'll keep the class-name test and also require ShipOwnershipManager.canModifyAt(player, target.blockPosition()). That way the same claim rules used for modifying blocks apply, and I don't need a separate seat-only permission path. In the same pass, the recorded ship dimension should come from serverLevel's actual dimension rather than a hard-coded "minecraft:overworld". The claim helpers' init() should also be synchronized, so a concurrent first call waits for the lookup instead of seeing checked set before the lookup is done.

The test moves the seat to -5000, 64, -5000 and claims that chunk for the owner via OpenPACServerAPI. It then checks three things. The owner's EntityInteract is not canceled. Another player's EntityInteract and EntityInteractSpecific are both canceled, even when the event arrives precanceled.